When two agents run side by side, one agent's request can hang indefinitely. This happens if another agent's window currently holds global focus and that agent's event thread is busy or has already ended. Each agent should be able to handle its own events and produce its page without waiting on any other agent's event thread. One stuck or finished session must not freeze the others.

Today every agent gets its own AppContext from SunToolkit.createNewAppContext(). All of them still share the JDK's default focus handling. Focus owner, permanent focus owner, focused window and active window are global to the JVM. When a focus change touches a component that belongs to another AppContext, the JDK passes that change to the other context's event thread and waits for it to finish. So if the first agent's window is active and its event thread is blocked, the second agent's update stalls behind it. If that thread is gone, the wait probably never ends.

My plan is to install, on each agent's context thread right after the context is created, a DefaultKeyboardFocusManager subclass. Before it dispatches an event, it clears any of the four global focus values whose component's appContext is not the caller's. With nothing foreign left to hand over, the JDK has no other thread to wait on. I am not going to serialize agents or time out the wait, because either would still tie one agent to another. The appContext field is package-private, which is why this helper lives in java.awt. The ClientAgent setup needs a call to the install method. A test should pin the case down: the first agent submits an update and then blocks its own event thread, and the second agent's submit must still return a page containing "Greet" within 10 seconds.